Two problems in AdminBase. First, when config.yml is malformed and fails to load, the plugin disables itself, but shutdown still writes its config back and overwrites the user's file, so whatever they had typed is lost. A broken config file should be left on disk untouched. Second, `/adminbase check <player>` on someone whose join was never recorded, for example a player who last joined before the plugin was installed, should reply that 0 results were found instead of failing.

Right now `onDisable` calls `saveFiles()` every time. When loading fails with an `IOException` or `InvalidConfigurationException`, the catch logs "Unable to load config.yml...", disables the plugin and returns, and the disable path then saves. Whatever ends up in `config` gets written over the user's file. I'd rather not try to restore the file's text. Instead I'll treat a null `config` as meaning "never loaded": set it to null in the catch before `disablePlugin`, and make `onDisable` save only when it is non-null. I should check that nothing else touches `config` between the failure and disable.

In the check command, the branch that follows the multi-result handling goes straight to `uuidsFound.get(0)`. When the player exists but no UUID was ever recorded, that call fails. I'll add an empty-list branch that sends "We found 0 results for <name>" in the same colours as the one-result message. Tests should cover two things. One is a player who joined while the plugin was absent. The other is a malformed config.yml (an unclosed bracket) whose bytes are identical after a start/stop cycle.